The tests that open a screen the way the launcher does each build their own launcher query. The import test checks only that the import screen is listed as a launcher entry, never which label it shows. The help test repeats the same query inline but does check the label. Both tests should confirm that the screen is listed under its expected label, with the check defined once.

Today `launchAndScan` in the import test builds a MAIN/LAUNCHER intent scoped to the app's package. It collects the names of the activities the package manager resolves, asserts that `ImportActivity` is among them, and starts the activity with that intent. The help test duplicates the same intent and query inline, but it also requires `labelRes` to equal `R.string.help_label`. So the help screen's launcher label is checked and the import screen's is not: if the import entry in the manifest lost or changed its label, nothing would fail.

I'll pull the help test's stricter form into a public static helper on the import test. It takes the screen class and the expected label resource, asserts that some resolved entry matches both, and returns the intent so the caller can launch with it. `launchAndScan` then uses it with `ImportActivity` and `R.string.app_name`. The help test calls it with `HelpActivity` and `R.string.help_label` and drops its `ResolveInfo` import. A shared base class or utility file would also work, but one static method is the smallest way to share it. The new import label check relies on the manifest setting `app_name` explicitly on that activity, not just inheriting it from the application. That still needs a look, or the test will fail.